The share callback in PersonalFragment uses meaningless parameter names like arg0 and arg1. This makes the listener harder to read, and it is part of a wider cleanup of unclear local and parameter names across the app. Rename them to descriptive names without changing behavior.

The UMShareListener in PersonalFragment overrides onResult, onError, onCancel and onStart. The SHARE_MEDIA argument is called arg0 and the Throwable in onError is called arg1, so a reader cannot tell from the body what arg1.getMessage() refers to. The same kind of placeholder naming shows up elsewhere, for example isViewFromObject in GoodsInfoActivity and the "a"/"b" sizes in HdFragment. I'm cleaning them up together. I name the parameters share_media and throwable, matching the types. Only parameter names change. The toast texts, including the "分享失败" prefix with the error message, stay as they are.

This is a pure rename inside anonymous-class overrides. Parameter names are not part of the method signature, so nothing outside the listener is affected. No callers need updating. I only need to make sure every use of arg1 in onError becomes throwable, so the code still compiles. A behavioral test isn't warranted. A successful build and an unchanged share flow are enough.